The search in SearchPresenter3 calls RxJava members by unclear one-letter names: e() and d() on the disposable, and a() to apply transformers. These names match nothing in the library's public API. The search should use the real RxJava methods so it compiles against the library and reads clearly.

Today search() checks searchDisposable with e() and cancels it with d(). It chains the two transformers with a(). From how they are used, these read as isDisposed(), dispose() and compose(). I am renaming them to those. The order stays the same: IoMainFlowableTransformer is applied first, then FlowableErrorTransformer. The result still goes to RxUtils.subscribeFlowable with an HttpSubscriber. The guard stays the same too: a running search is disposed only if the field is non-null and not already disposed.

This is a rename only, with no change in behaviour. I won't touch how the disposable is stored or registered with the view model. The same renaming probably runs across other callers, such as HttpManager's subscribe helpers and the services' EventBus and disposable calls, so they should be converted consistently. A test should show that a second search() disposes the first subscription and keeps only the newest one.